Several test classes each keep their own list of launched activities and close them after a test, and some suites don't close theirs at all. Activities left open keep receiving app events and run late main-thread work. That leaks dialogs and layout into the next test's setup. Every test should close everything it started in one consistent way.

Today AppStartTest, CatalogHostTest and CatalogListTest each hold a private `started` list of ActivityController<MainActivity> and close its entries in @After. OrderFlowTest has its own `launched` list and runs pause/stop/destroy on it. MainScreen keeps a separate `launched` list with a `closeAll` that has to be called explicitly. Activities started through ShowcaseScreens.launch are only tracked when a test remembers to add them. The copies differ in how they close activities, and any forgotten path leaves an activity alive. That is how stale screens end up catching the next test's events.

I'm putting a single wrapper around Robolectric.buildActivity in the shared test utilities. It records every controller, and one closeActivities() closes each recorded controller inside runCatching and then clears the list. That way a controller that is already destroyed or throws doesn't stop the rest from closing. Each @After then calls closeActivities(), and the per-class lists and imports go away. In this file, launch keeps its notTaskRoot shadowing before setup. Because the registry is global, anything that builds an activity must go through the wrapper, and other launch helpers probably need a look too. A test should check that an activity started in one test is destroyed before the next one's setup.